TagLogger's helpers (getTag, debug, warn, error) can only be used through an instance, even though they keep no state of their own. Callers, including tests, should be able to call them directly on the class, for example TagLogger.getTag(SomeClass.class) or TagLogger.warn(tag, ...). Behaviour must not change: tags keep the "AFR_" prefix and stay short, debug output stays dropped, and warnings and errors are still logged.

Every method in TagLogger is a final instance method. getTag reads the class's simple name and passes it to makeTag, which adds "AFR_" and shortens names longer than 19 characters. debug only checks its arguments. warn and error pass level 5 or 6 to the private log, which builds the message only when Log.isLoggable allows it. None of this reads or writes instance fields, so needing an instance is only friction for callers. I make all six methods static, including the private log and makeTag, because the public ones call them. Keeping instance methods and adding static wrappers would give two entry points for the same behaviour, so I don't do that. The method bodies stay the same.

Callers that reach these methods through an instance, probably a shared singleton field, still need a look. Java still compiles a static call made through an instance reference, but javac warns about it only under -Xlint:static, so I switch those callers to class-qualified calls. Whether that instance is still needed afterwards also needs checking. A test should check the public behaviour. getTag of a short class name is "AFR_" plus the full name, and a long name is cut to its first 18 characters. debug writes nothing. warn joins its arguments, including a null, into one WARN entry such as "a1null", and error writes an ERROR entry.